In the player notification service, the start command stores the "start_or_update" extra in a local called intExtra. The name says nothing about what the value means, so it is hard to see which branch starts, refreshes or toggles playback. The variable should have a descriptive name, and behaviour must not change.

In onStartCommand the service reads "start_or_update" with a default of 2 into intExtra. A value of 0 calls showNotification(true). Any value other than 0 or 1 goes on to check for the "play_or_pause" action. The comment above already explains the meaning, but the variable name only repeats the getter's type. I'm renaming it to startOrUpdate so it matches the extra key. I prefer that to adding named constants for 0, 1 and 2, because that would be a bigger change than a rename needs. The comparisons stay exactly as they are: == 0 and != 1, with the same default of 2.

The local is only used within this method, so nothing outside it needs to change. Other classes get similar renames of unclear locals in the same pass. A test would confirm three cases: that 0 still starts in the foreground, that 1 still does nothing further here, and that a missing extra with the "play_or_pause" action still reaches the toggle branch.